The click listener for the on/off toggle buttons in MainActivity uses field and parameter names that say nothing about their role. This makes the file hard to read and maintain. I want them renamed to describe what each one holds, with no change in behaviour.

ToggleClickListener keeps three final fields: an int that picks the branch, the MainActivity it calls back into, and the TextView it acts on. Their names ($r8$classId, this$0, $it) and the constructor parameter i give no hint of that. In onClick, mode 0 calls setToggle on the activity with false and an ActionDispatcher built with action 3. Any other value calls it with true and action 2. The comment says this, but the names do not, so anyone reading the switch has to work out the meaning from context.

I will rename the fields to kind, activity and button, and rename the constructor parameters to match. The parameter order stays the same and every call keeps the same arguments. I am not turning the int into an enum or splitting this into two listener classes, because both would change the constructor that callers use. These fields are public and final, so other code may read them by their old names. Before renaming, I still need to search the project for any such reads. A test should confirm that kind 0 still passes false with action 3, and that any other kind passes true with action 2.